In the coach search screen, a page of coaches that arrives late is handled as if it belonged to whatever is selected now. If the user pulls up for more football coaches and then switches to tennis, the football page can land in the tennis list. If a category is picked and the user pulls up before its first page arrives, that first page is appended to the old list instead of replacing it. Each reply should be judged by the page and category it was asked for, and the tests should cover both races.

Today the 1012 handler in SearchCoachActivity decides whether to clear the adapter by reading the live pageIndex field. It never checks which category a reply belongs to. CoachDataTask reads categoryId and pageIndex on its own thread, and the reply only reaches the handler later, so by then both fields may have moved on. The activity side now stamps each reply with the page in arg1 and the category in arg2. The handler drops replies for another category and clears the list only when arg1 is 1. I could have guarded the handler with pageIndex and categoryId alone, but those fields are exactly what goes stale, so the reply has to carry what was actually sent.

The test has to force the race rather than hope for it. The replies stay queued until the main looper idles, so I add a helper, sent(). It joins every thread whose class name starts with "com.cn.", waiting up to 10000 ms each, so a reply is known to be queued before I change the selection. For the first case, with football shown, I pull up, wait for the send, click tennis, and settle. The toast count must not change, probably because the stale football page would otherwise raise a toast. The list must show tennis and not football.

For the second case I click football, wait for its page-1 reply to be queued, and then pull up so pageIndex has already advanced. After the "没有更多数据了" toast and a settle, the tennis coach must be gone. That proves the late first page replaced the list and was not appended. The existing item click that follows still needs football in the list, which this case keeps.